The maintenance-job tests switch ViewPager tabs by assigning the current item. That triggers a smooth scroll animation, so whether the target page's fragment is attached and laid out by the time the test reads its views depends on animation timing. The tests that open the inspection rounds or the "inspecting" tab should land on the wanted page at once and reliably, matching how other job test suites switch tabs.

In the tests aBeaconInRangeListsItsInspectionRound, aMissedRoundTurnsIntoInspectingWithARemark and theInspectingTabListsRoundsInProgress, I move to tab 1 or tab 2 by assigning currentItem on mViewPager. Assigning the property is the same as calling setCurrentItem with smooth scrolling on, so the pager animates toward the page. Right after that the tests look up RepairInspectionThreeFragment2 or RepairInspectionTwoFragment2 through supportFragmentManager and call requireView, or they check the text with shows. Whether the page is populated at that moment probably depends on how far the scroll has got under Robolectric's looper. Calling setCurrentItem(index, false) jumps to the page with no animation, so the fragment is created and its view exists before the next line runs.

I am not adding idle() calls or retries around the old assignment. A direct jump is simpler, and the other suites (specimen, waste, transport, repair, cleaning, dispatch) switch to the same call as well, so the tests stay uniform. The page indices and assertions stay as they are. What the tests should still prove is that the round "Pump Room B1 daily round" appears on tab 1, and that the patrolRefresh and rbInspecting clicks act on the correct fragment's view.